In Household_Statistical, a few local variable names say the wrong thing. The array that holds the split person-count range is called `prod`, which suggests a product. The node for each power-consumer profiler is called `newBehavior`, though it is no behavior. Anyone reading the social-group selection or the device-assignment code has to work out what these values really are. Please rename them so each name states what the value holds. Behavior must not change at all: the same households, person counts, area floors and profiler attributes come out as before.

The plugin picks a social group either at random, weighted by the probability in `spl[1]`, or by matching `socialGroup` against `spl[0]`. In both branches it splits `spl[2]` on "-" into an array named `prod`. If that array has one element, it is the person count. Otherwise the first two elements are parsed as bounds, and `randomInRangeInt` draws a count between them. Later, for each device whose percentage beats `rand`, it builds a "profiler-PowerConsumer" node named `newBehavior`. It sets powerconsumer, pcDatFile, release "Social", socialGroup, and for electricaltool also title, then attaches the node under `hH`.

The problem is only readability. `prod` hides that the array is a person-count range like "2-4", and `newBehavior` hides that the node is a power-consumer profiler. I want `personCountRange` and `powerConsumerProfiler`. I am not changing the duplicated logic in the two selection branches. Pulling the range handling into a helper would be a reasonable next step, but it mixes a structural change into what should be a pure rename, so I keep the branches as they are.

Both names are local to their blocks. `personCountRange` is declared separately in each `if` body, so nothing clashes, and the file has no other field or local with these names to shadow. The existing edge behavior stays as it is. A range with more than two parts uses only the first two. A non-numeric bound throws from `Integer.parseInt`, as before. The attribute names on the profiler node ("powerconsumer", "pcDatFile", "release", "socialGroup", "title") are strings, not identifiers, so they stay the same. No other file refers to these locals, so nothing else needs changing.

Tests should show that the output is unchanged. With a fixed `socialGroup` and a data line whose person count is a single value, the household gets that exact count and the profiler's `areaFloor`. With a range, the drawn count falls within the bounds. For power consumers, a device at percentage 100 always gets a profiler-PowerConsumer child with all the attributes set, and electricaltool also carries its title.